The presenter base class names its container for Rx subscriptions, and the call that empties it on destroy, with short names like `i.b.x.a` and `a()` that say nothing. That makes the cleanup hard to read and check. The class should state plainly that it holds a `CompositeDisposable` and clears it when the view is destroyed.

`BasePresenter` is a `ViewModel` and a `LifecycleObserver`. It keeps a private field `compositeDisposable` whose type is the opaque `i.b.x.a`. In `onViewDestroyed`, which runs on `ON_DESTROY` only if the presenter is registered as an observer, it calls `a()` on that field. The comment and the field name show the intent: drop all tracked subscriptions when the view goes away. The names hide what the type is and which operation runs. I am moving the fragment side (`BaseMviFragment`) to readable RxJava, AndroidX and Kotlin names, so this class should match.

I type the field as `io.reactivex.disposables.CompositeDisposable` and read `a()` as `clear()`, not `dispose()`. `clear()` disposes everything tracked but leaves the container usable. That matters because the presenter can outlive one view, and after `dispose()` any later additions would be disposed at once. Whether anything actually adds to this private field still needs a look. A test should fire `ON_DESTROY` on a registered presenter and check that tracked disposables end up disposed while the container still accepts new ones.